Whether a screen keeps a saved playlist is currently judged by whether a file named after the screen already exists. Before anything is saved, or when the file name differs, screens that do keep a playlist are reported as not having one. The answer should not depend on a save having happened.

Right now hasSavedPlaylist builds a File in the context's files directory from the class's simple name plus "_playlist.json" and returns whether it exists. That reports whether a save has already happened, not whether the screen keeps a playlist at all. On a first start it is false. It is probably also false whenever the name the screen actually writes differs from this guess. Anything that depends on the answer then takes the no-playlist path.

A screen that keeps a playlist has a companion class named after it with the suffix _PlaylistManager, as Podcast_1580905153_31bc4c1c73_PlaylistManager shows. So I look that class up with Class.forName on getClass().getName() plus the suffix. I use the full name, not the simple one, so the package resolves. ClassNotFoundException means false. I could fix the file name instead, but that still fails before the first save. The java.io.File import is then unused, so it goes.

In the same work the screen reads the repeat mode it stored in preferences and applies it to every loaded or expanded playlist. Its repeat indicator cycles onward from the mode in force instead of always starting from OFF. The cache sync starts when a playlist loads instead of only when the screen reconnects. The tests should check several things. The playlist file exists right after the list first starts. Repeated taps go ONE_TRACK, ALL_TRACKS, then OFF. ALL_TRACKS survives a stop and restart. The cache is synced without a restart.